The revenue, transaction-cost and payout formatting helpers on the event stats cell data take a currency label whose parameter name is `rolCurrency`. That name is unclear and implies a specific currency source, yet the methods simply append whatever label they get. The parameter should read as a plain currency label so callers and readers understand the contract.

Each of these helpers, `getTotalRevenueString`, `getTransactionCostsString` and `getPayoutString` on the totals stats, plus `getTotalRevenueString` on `BTTicketStats`, formats an amount with `Formatter.priceStringFrom` and then appends a space and the passed-in string. Nothing inside them depends on what kind of currency that string is. The `rolCurrency` prefix is unclear and suggests a narrower meaning than the code gives it, which may lead callers to think they must supply a particular value. Renaming the parameter to `currency` fixes that without touching behaviour.

I am choosing a rename and not a wider change, such as moving the currency into the stats objects, because the only problem is the misleading name. Renaming a Java parameter changes neither signatures nor call sites, so no other file needs editing. The output format, amount, space, currency label, stays exactly as it is, including the ticket variant formatting unit `price`. A test would only need to confirm that the formatted strings are unchanged for a given amount and label.